The web view screen is hard to read and maintain. It talks to the toolbar's action bar and to the fragment through short, unclear names instead of the standard AndroidX API. It reads presenter fields by names that do not match what the presenter actually exposes. It also passes the page title and URL to the presenter in an order that looks wrong. The screen should use the normal AppCompat action bar and fragment calls and read the presenter's real fields. The title and URL should land where the presenter expects them, so the right page loads under the right heading.

Right now the activity keeps its action bar in a field of an unclear type, a_2, and sets it up in onCreate through calls named a(toolbar), q(), a(R.drawable.ic_close) and c(true). loadUrl puts the URL on the bar through another a(url). The fragment gets its arguments through fragment.e(bundle). None of this says what it does. The other activities in the project are moving to androidx.appcompat.app.ActionBar with setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, as in UserAgreementActivity. So I want this screen to match. The field becomes an ActionBar, and each call becomes its named AppCompat equivalent. The toolbar should still end up with the close icon as home-as-up and home enabled. Fragment arguments go through setArguments.

The fragment factory reads urlPresenter.jsEnabled, openLinksInBrowser and closeStrings. The presenter's fields are named javaScriptEnabled, clearHistory and hosts, so I read those instead. The local names and bundle keys stay as they are: "js_enabled", "open_links_in_browser" and "close_strings". The comment above the keys already says clearHistory is stored under one of them, and WebViewFragment.createPresenter reads those exact keys. Renaming the keys here would break that match. A null closeStrings still goes through putStringArray unchanged, which the existing comment covers.

In createPresenter the activity builds UrlPresenter with url before title. I believe the constructor declares title before url, so the two strings are swapped today. I'll pass title, then url. I still need to check the constructor signature to be sure and not just trust the field order. If I'm wrong, the swap would introduce the very bug I'm trying to fix.

onCreate dereferences actionBar straight after getSupportActionBar without a null check, as it does today. That relies on toolbar being bound by the time super.onCreate returns, which is probably handled in the base activity; worth a look. UserAgreementActivity guards each lookup for null, but I'll keep this screen's behaviour unchanged and not restructure it. A test should launch the activity with title, url, js_enabled, open_links_in_browser and close_strings extras. It should check that the presenter's url and title hold the matching extras and not each other's. It should check that the fragment's arguments carry the presenter's javaScriptEnabled, clearHistory and hosts values under the three keys. Finally, after loadUrl the action bar title should equal the given URL, and home-as-up should be enabled.